Nothing checks that a Cake Factory recipe whose first step is a weighing step, a step type the Cake Factory's own step types don't name, still moves on to its cooking step with the right timer. Coverage is wanted so that this path can't quietly regress.

The existing tests in LocalTimerDashboardJobTest build recipes from the RECIPE template through AddonJobSupport.recipe and check the timer text on the dashboard. As far as I can tell, the template's first step is a PREPARATION step followed by a cooking step with the given duration. An appliance may not recognise a step type, and the Cake Factory's step types don't name weighing. I want to confirm that such a step doesn't stop the holder from reaching the cooking step or corrupt its timer. Nothing pins that down today.

I'll add a test that registers a user appliance with AddonJobSupport.addUserAppliance("APPLIANCE_CAKE_FACTORY", "PRO_CAK"). It formats the template with a 600-second cook and swaps PREPARATION for WEIGHING with a string replace, which is simpler than adding another template. Then it starts the recipe at index 0 and sets the step index to 1. I'll assert on recipeHolder.getTimerValue(), converted from milliseconds to seconds, rather than on rendered text. That keeps the test independent of view formatting. The expected value is exactly 600. No production code needs to change.